When the app is recreated from saved state, for example after a process restart, the premium and free screens try to restore tab fragments that can't be rebuilt without their arguments. Location updates also keep running after these screens are destroyed, and HTTP clients are never shut down. Recreation should work cleanly, and nothing should keep running once a screen or request is finished.

PremiumActivity passes savedInstanceState to super.onCreate, so FragmentActivity tries to restore the fragments in the tab stacks. Those fragments were built with arguments from their callers and probably have no usable empty constructor path. onCreate rebuilds the stacks anyway, so restoring them gains nothing and risks a crash. I'll pass null instead of excluding fragments one by one, with a comment saying why. FreeActivity needs the same change.

onDestroy sets hMapTabs to null but leaves locationListener registered with locationManager, so the listener outlives the activity. I'll call removeUpdates there. I still need to check that locationManager is always set before onDestroy can run. The web-service helper creates a DefaultHttpClient and returns without shutting down its connection manager. I'll shut it down just before the return so it runs on both the success and failure paths. The other screens' request methods need the same line. A test should recreate the activity from a saved bundle without crashing and confirm that no location callbacks arrive after destroy.